SubCategoriesListFragment ties its LiveData-to-Rx subscriptions for the category and main UI models to the fragment's own lifecycle instead of its view's. When the view is destroyed but the fragment stays alive, as on back stack navigation, the streams can keep delivering to a view that no longer exists and build up duplicates on each recreation. The subscriptions should follow the view's lifetime.

The setup code turns viewModel.getUiModel() and mainViewModel.getUiModel() into publishers with LiveDataReactiveStreams.toPublisher(this, ...). That makes the fragment itself the lifecycle owner. Since this code probably runs each time the view is created, every view recreation adds a new observer that only goes away when the fragment is destroyed. Old observers can then keep pushing CategoryUiModel events through BrandsEventConsumer into views that have been torn down, and emissions get doubled. The fix is to pass getViewLifecycleOwner() in both calls, which is the standard owner for view-bound observers and removes them when the view is destroyed.

getViewLifecycleOwner() throws if it is called before the view exists or after it is gone, so I still need to confirm this block runs in onViewCreated or later and not in onCreate. The published ConnectableObservable and its connect calls stay the same. A test should recreate the view, for example by going to the back stack and returning, and check that each UI model emission reaches the consumer only once.